The confirm-exempt-driver dialog decides whether to add or remove the short-haul no-log exemption by calling a check that goes through a Room database adapter class instead of the HOS rules helper. It is unclear why the UI depends on Room for this, and the call may not resolve. I want the dialog to use the shared HOS rules check, with add and remove behaving exactly as they do now.

Today both branches of the dialog call `EntityInsertAdapter.isShortHaulNoLog(...)`, once on `daily.exceptions` and once on the local `exceptions` list. That is the only reason `androidx.room.EntityInsertAdapter` is imported here. The file already imports `com.solnonia.hosrules.extensions.isShortHaulNoLog`, so the natural fix is to use that extension directly as a property, as in `daily.exceptions.isShortHaulNoLog`, and drop the Room import. I prefer this to wrapping the check in a new local helper. The rules module already owns the question "does this exception set contain ShortHaulNoLog", and the dialog shouldn't know about persistence types.

The logic must stay exactly the same. In the Yes branch the write and sync happen when either store lacks the exemption, and nothing happens when both already have it. In the No branch the removal happens when either store still holds it. The extension probably has to be usable on both the type of `daily.exceptions` and the mutable `exceptions` collection, so I'll check how it is declared and adjust it if needed. A test should cover all four combinations (neither, only daily, only local, both) for each branch. It should confirm that the write or removal happens only in the expected cases, and that both stores end up agreeing.